The pull-to-refresh widget misbehaves in three ways. When the scroller is idle, the state callback fires again on every redraw, so listeners such as onRefreshing are triggered repeatedly instead of once after the snap ends. When the widget is not placed at the parent's left edge, its children are shifted right and narrowed. Fling velocity always reads as near zero, so release gestures are judged wrongly. Each should behave correctly.

In computeScroll the else branch calls doCallback(mState, 0) whenever computeScrollOffset returns false. computeScroll runs on every draw, so an idle widget reports its state again on each frame. The doc comment says this is the only place onRefreshing is delivered, after the snap. I'll keep the callback inside the branch where the scroller is still producing offsets, and fire it only when isFinished becomes true on that frame. That way it is reported once per animation. I'll update the comment to match. One edge case still needs a look: if something force-finishes the scroller, computeScrollOffset returns false and no callback would come from this path.

In onLayout each child is placed at the l passed in. That value is in the parent's coordinates, while children are laid out in the widget's own space. A nonzero left offset therefore pushes children right. Because the right edge is just the measured width, it also shrinks them by l. The left edge should be 0.

The velocity helper clears the tracker and adds only the current event before computing. With one sample the velocity is effectively zero. I'll move sample collection into a dispatchTouchEvent override so every event reaches the tracker before children or the touch listener handle it. The tracker is cleared on ACTION_DOWN, and the helper only computes. Tests should check that the callback fires once per completed snap and not on later redraws, that children start at x 0 when the widget has a left offset, and that a real fling yields a nonzero velocity.